The Attestation class logs its two failure cases, the native library not loading and the token call throwing, through a logging helper in the `unnamed` package. That helper should not be a dependency here. Both cases should still be logged with the "Attestation" tag. This keeps the class buildable and testable without that helper, and account requests still go out without a header when the library is missing.

Attestation tries System.loadLibrary("orbitrr_attest") and records in `libraryLoaded` whether it worked. `getAttestationToken` calls `nativeHeader` and returns null if anything is thrown. Both failure paths call `StringsKt.log` from the `unnamed` package, passing a prefix, the message and the tag "Attestation". That import is the only reason the class depends on `unnamed`. It is an unclear helper, and other classes are being moved off `unnamed` helpers as well. The simplest fix is to call android.util.Log directly. I choose Log.w because both cases are expected fallbacks rather than crashes. I keep the same tag and concatenate the prefix with `t.getMessage()`. A null message then prints as "null", which is harmless.

The control flow does not change: `loaded`/`libraryLoaded` are still set the same way and null is still returned on failure. A Robolectric test should set `appContext` to the application and confirm that, with no native library present, `getAttestationToken` returns null and `libraryLoaded` is false. Robolectric's Log shadow lets these log calls run in a plain JVM test.